Today any player can write a "[cylebex]" sign. The sign-change handler just lets it through. Only players holding the "cylebex.createsign" permission should be able to place one. Anyone else should have the sign cancelled and be told "No Permissions", so ordinary players cannot set up helmet signs themselves.

In the block listener, the sign-change handler returns early if the plugin is disabled or the event is already cancelled. It then checks whether line 1 equals "[cylebex]", ignoring case. If it does, it simply returns, so the sign goes through for anyone. I want a permission check inside that branch. If the player lacks "cylebex.createsign", I cancel the event and send a red "No Permissions" message. I keep the existing return so nothing else runs. I'm not clearing or rewriting the lines, because cancelling is enough to keep the sign from being written. I also need to import ChatColor.

Signs that don't carry the marker on that line, such as "[shop]", must stay untouched. The test should write the same "[cylebex]" sign twice. The first writer has no permission, so they get the message and the sign is cancelled. The second writer holds the permission, so their sign reads as written. A "[shop]" sign from the unprivileged player should also read as written. The old test that let every sign through becomes this permission test.